Logging in the model executor manager still goes through the old `LogUtils` class in the base common log package. The rest of the codebase is moving its log calls to `Logger2`. This file should follow suit, so that logging goes through a single facade and the old class can later be retired.

Today `ModelExecutorManager` imports `com.meituan.banma.base.common.log.LogUtils`. It uses that class once, when it replaces an executor. If an old executor exists, the code closes it, times the close with `System.currentTimeMillis()`, and logs "release old model ... take ..." under the tag "ModelExecutorManager". The same swap to `Logger2` is under way across many other classes, such as dialog helpers, the net scene config model and the screen-on calculator. Their static `info`, `debug` and `error` calls keep the same argument shapes. So the need here is consistency, not a behaviour fix.

The change is small. I swap the import and change the one call to `Logger2.info` with the same tag and message. I should not touch the timing or the close logic. I should still check that `Logger2` has a static `info(String, String)` and routes output the same way. A test only needs to show the class compiles and still logs the release message with its duration when a model is replaced.